On the topic detail screen, two things go wrong. Returning with a newly published comment can crash the screen if the topic details have not finished loading yet. It should still insert the comment and update the count only when details exist. Also, after the screen resets, photos that were previously attached stay visible in the photo strip even though they were cleared, which misleads the user.

In onActivityResult, result code 5 with non-null data puts the returned comment at the top of mCommentAdapter. It then increments mDetailResult's comment number and writes it into mTvComment. The existing comment admits this relies on mDetailResult already being loaded. If the result arrives before the detail request has completed, mDetailResult is null and dereferencing it crashes. I'll keep inserting the comment unconditionally, since the list doesn't depend on the detail object. The count update goes behind a null check. When details load later, they probably carry the server's count, which should already include the new comment, so skipping the increment loses nothing. I'll also reword the comment to match.

Separately, in the reset path that hides mLlCommentNone and clears mPhotos, the list is emptied but mPhotosAdapter is never told. The strip keeps showing stale thumbnails, and the adapter may run out of sync with its backing list. I'll call notifyDataSetChanged on it after clearing. I still need to check that mPhotosAdapter is always initialized before this path runs, since only mPhotos is null-checked.

Tests should cover two cases: returning with result code 5 before details load, which should not crash and should add the comment; and a reset, after which the photo adapter should show no items.